When a new claim is made from a draft whose claim template has a cost center field, the new-claim screen shows no cost unit field. The user cannot assign a cost allocation before saving the claim for later. The screen should show the cost unit field and, when the template has one, the project accounting field. Choosing a cost unit there should show the chosen value on the claim.

Right now NewClaimLayout lists only the template's own fields, taken from fields.filterNotNull(), and after them the drafts going into the claim. The cost unit and project accounting selections exist in costUnitData and projectAccountingData but never appear in the list. So a template with a cost center field gives the user nowhere to allocate the cost. I plan to add one ReceiptInput item for costUnitData.costUnitField and one for projectAccountingData.projectAccountingField, each only when that field is non-null, so templates without them look the same as before. I'll put them after the template fields and before the drafts, and update the comment to match. I'm reusing ReceiptInput because it already opens the selection on tap, and a separate row type would only duplicate that.

The test should send a draft with ClaimableDraft.send and add a costunit-type "Cost center" field to the template, with two cost units. It then opens the cost allocation entry, picks "Marketing", and saves. The check is that "Marketing" shows on the new-claim screen next to "SAVE FOR LATER". That proves the chosen value comes back to the claim and not only that the picker opens.